The exam submit screens each store the exam number they read from the record text, the trimmed value between the first "#" and the first "%", under a different field name. The economics screen calls it `loadedExam`, while others use names like `examNumber` or `subjectCode`. None of these says plainly what the value is, and `loadedExam` reads like a flag or a loaded object. I'd like one clear, shared name for this value across the submit screens so they read alike and are easier to maintain together. Behaviour must stay exactly the same.

In `ECO_SUBMIT` the field `loadedExam` is a package-private String. The constructor sets it to "". Later the code takes `answerText`, finds the first "#" and the first "%", and stores the trimmed text between them in that field. It logs it under the tag "Already Loaded" with the prefix "OK", calls `showTipDialog()`, and then runs an if/else chain. The chain compares the value to "2" through "6" and picks the matching `answerKey` string. The value is really an exam identifier that selects an answer key. Nothing about it is "loaded", so the name misleads anyone reading the branch logic.

The real problem is inconsistency. `CRK_SUBMIT` uses the same `loadedExam` name. `BIO_SUBMIT` calls the identical parsed value `examNumber`, and `CHEM_SUBMIT` calls it `subjectCode`, which is wrong in a different way because the subject is fixed per screen. Comparing these near-identical activities means translating names in my head each time. I want one name everywhere that says what it holds: the exam type that chooses the key.

The code invites a bigger refactor, since every submit activity repeats the same parse, log, dialog and key-selection logic. That would mean a shared base class or a helper that maps exam numbers to keys. I'm choosing not to do that here. A pure rename leaves every behaviour intact and is easy to review across many files. It also makes a later consolidation simpler, because the shared field will already have one name. Mixing structural changes into the same edit would make it much harder to check that nothing moved.

Because this is only a rename, the edge cases stay the same, and I have to be careful to keep them so. If "%" is missing or comes before "#", `substring` still throws and the existing handling around it still applies. Any value outside "2" to "6" still leaves `answerKey` unchanged, which is "" on first use. The log tag and message text stay identical, so anyone filtering logcat sees the same output. I'll leave the existing comments in the biology and chemistry screens that describe this behaviour alone, apart from wording that mentions the old name, such as the chemistry comment about the "subject code".

Other places need the same rename. The field has default visibility, so something else in the package could read `loadedExam`, `examNumber` or `subjectCode` directly. I need to search the project for every use before renaming, or the build breaks. The economics, Christian religious knowledge, biology and chemistry submit screens all get the new name. Other subject screens probably follow the same pattern and should be brought in line too. I'll check each one rather than assume.

A test should pin down that behaviour does not change. Given record text such as "#3 %", the economics screen should select the exam 3 key, and likewise for 2, 4, 5 and 6. A value like "7" should leave `answerKey` as "". The parsed value should be trimmed. A regression test on the parsing and key selection, run before and after, would show the rename is purely cosmetic.